When the track-info dialog is opened from a row's context menu, dismissed, and then opened again for a different row, it still shows the first track's title and description. Each time the dialog opens it should show the track that was actually picked. This matters because users check details for several tracks in a row, and right now they see the wrong information.

The activity probably uses managed dialogs. Android runs onPrepareDialog on every showDialog call, even when the dialog already exists. Robolectric's ShadowActivity only prepares a dialog when it first creates it. A test run under that shadow would therefore show stale text whether or not the app refreshes the dialog. That means it could neither reproduce the real-device bug nor confirm a fix. So I'm adding a shadow of Activity that looks up the existing dialog through getDialogById and calls onPrepareDialog on it by reflection before handing off to super.showDialog. The test then matches device behaviour. The other option would be for the test to stop going through showDialog, but that would test a path the app doesn't use. The test runner or config needs to register this shadow. That still needs a look.

In OneScreenTest I'm adding trackInfoAskedForASecondTrackShowsThatTrack. It picks context-menu item 6 on row 0, reads the latest dialog from ShadowDialog, and checks title_text against adapter.getItem(0).title. It dismisses with BUTTON_POSITIVE, idles the host, and then picks the same item on row 1. After that it asserts the dialog is showing and that title_text and description_text match item 1. The second open is the case to pin down, since that is where the stale content shows up.